Across the composable classes, the local that holds the result of endRestartGroup is called endRestartGroup, the same as the method it comes from. That makes the restart blocks awkward to read. Rename it to something that says what it is, with behaviour left unchanged.

In RecommendCardKt, the cover composable ends with composerImpl.endRestartGroup(). The returned ScopeUpdateScope goes into a local named endRestartGroup, and when it is non-null, updateScope is called on it with a CoverRestart lambda. Because the local and the method share a name, a line like endRestartGroup.updateScope reads as if a method were being chained. I want the name to state the role of the value, so I am calling it scope.

This is only a rename. The null check, the CoverRestart class and the updateScope call keep their structure. SongItemComposables, SongCardKt and the two restart blocks in LazyListSectionsKt use the same pattern, so they get the same rename for consistency. The slider's locals get clearer names in the same pass. I am not extracting a shared helper for the restart boilerplate, since each restart lambda captures different values. No new test is needed; the existing recomposition behaviour should keep passing unchanged, and a compile check covers it.